System parameter names such as the user preference keys, the easy mode settings, the module filter and the cache/cron reload markers are typed as string literals wherever they are read, written or removed. A typo in any one of these silently reads or deletes the wrong parameter, nothing catches it at compile time, and finding every use of a parameter means text searching. These names should be referenced from one shared place so every caller agrees on the exact spelling and usages can be navigated and refactored reliably.

In User, the routine that resets a user's preferences looks up the ids of six parameters (LIST_PREFS, ACTION_PREFS, SEARCH_PREFS, EXTRA_PREFS, EDITOR_PREFS, SCOPE_PREFS) through SystemParameters.getSystemParamId and builds a delete on m_user_sysparam from those ids. When the current user's preferences were deleted, it then removes the same six names from the grant with g.removeParameter. Each name appears twice in this method, and the two copies must match. If one were misspelled, the lookup or the in-memory removal would quietly miss it.

The fix is to declare these names once as constants on SystemParameters, which already serves as the parameter lookup helper, and to reference those constants here and in the other callers: EASYMODE and its default module, group and domain names, MODULE_FILTER and its show-all value, LAST_CLEAR_CACHE, USER_CLEAR_CACHE and CRON_RELOAD. I considered a small local array of the six preference names in User. That would only deduplicate this one method, and the other classes would keep their own literals. The constant values must equal the current strings exactly, including case, because they are keys stored in the database and in grant parameters. Renaming any of them would orphan existing rows. The MODULE_FILTER default of "SHOWALL" is compared with equalsIgnoreCase, and that comparison should keep that form.

Each touched class needs the SystemParameters import. User already calls SystemParameters, so it probably has the import. Other places may still use these literals, including scripts or non-Java resources, and need a search. A test should check that each constant equals its previous literal. It should also check that resetting preferences still deletes the six rows and, when the current user's preferences were deleted, clears the matching grant parameters.